Confirmation prompts across the SDK use a widget called ConfirmDialog2, whose "2" suffix is unclear and implies some other variant. We want every prompt to use the plain ConfirmDialog name, so the widget package has one clearly named confirm dialog and new code picks the right one.

SetPasswordDialog.showResetHint builds a ConfirmDialog2, shows it, sets the message text, and then sets the left button to "我已记住". The same pattern shows up in PasswordDialog.showSetPasswordPrompt, in DownloadDialog (its cancelConfirmDialog field and showCancelConfirm), and in GameUpdateManager's showInstallDialog and showUnknownSourceDialog. I am not changing behavior here. I am renaming the type in the import and at each construction site. Each call keeps the same sequence: construct, call show, then call setMessage and the button setters.

The widget class itself in com.weldeno.ui.widget probably needs renaming, or an older ConfirmDialog removed, in the same change. I still need to check whether something named ConfirmDialog already exists there and whether its constructor and setters match. Any caller I miss will fail to compile, so a build plus a manual check that each prompt still shows its message and buttons covers it.